The click handler's onClick copies the handler kind into a local variable that is used only once, and the accessibility-settings case keeps a temporary Intent purely to launch it. These leftovers make the dispatch harder to read. I want them tidied without changing any click behaviour.

Right now onClick assigns kind to caseIndex and then switches on caseIndex. Nothing else reads caseIndex. The comment about flag says cases 2, 6 and 8 reuse it, and that stays true. In the accessibility prompt case, an Intent for "android.settings.ACCESSIBILITY_SETTINGS" is stored in intent3. It is then passed straight to startActivity on prefs, cast to Context, and the dialog is dismissed afterwards. I'll switch directly on kind and build the Intent inline in the startActivity call. The action string, the cast, the call order and the dismiss stay exactly as they are.

The same cleanup applies elsewhere. The touch handler has the identical caseIndex pattern. MultiAdapter's flash case holds redundant service aliases and recasts this.target, and one branch keeps a temporary concat string. This is purely a refactor, so any test only needs to confirm dispatch still picks the same case per kind and that the accessibility case still opens settings and then dismisses the dialog.